The callback type that data-binding rows use for view clicks is called ItemCallback. That name does not say it is the view listener set through setViewListener, and it is easy to mix up with other item callbacks. The callback type should be named ViewListener in every binding class, so the type name matches the viewListener variable and reads the same across modules.

GoalJournalItemBinding declares mViewListener as ItemCallback<GoalExpandableItem>. It has an abstract setViewListener and a getViewListener that use the same type, and it imports com.fenvora.ItemCallback. The other binding bases for feedback, performance reviews, workflow CC users, profiles and MSF stakeholder selection follow the same pattern. Some use the raw type and some use a typed one. The fix is to rename the type to com.fenvora.ViewListener everywhere. Adding an alias or a subtype next to the old one would leave two names for one idea, so I am not doing that.

The generic argument has to carry over unchanged: ViewListener<GoalExpandableItem> here, and ViewListener<AttachmentParcel> in the attachment binding. Raw uses stay raw. Comments that name the old type also need updating. The type itself, the Impl subclasses, the layout XML variable types and every adapter or fragment that passes a listener in probably all reference ItemCallback too, so I still need to check those. A clean compile of all modules is the main check. A binding test should confirm that setViewListener followed by getViewListener returns the same instance.